The MahjongScreen API has misleading names. Tests and callers stop the turn timers by calling startMenu(), deal a new hand with onStage6(), and fire timer events through handleCommand(). Elsewhere, Hand.updateTimers() actually draws a tile for a seat, and GameCanvas fields such as gameScreen, modeMenu, settingsScreen and messageBox hold a title menu, an exit dialog, a high-score screen and an options screen. Anyone reading a test like ScoringTest can't tell what it does. The names should say what each piece does, with behaviour unchanged. The scoring tests and the Game test helpers should read accordingly.

In MahjongScreen, startMenu() does not start a menu. The turn code calls it right before startOneShotTimer(null, 9, ...) when a seat wins, and Hand calls it before setting winner to 5 on a drawn game. So what it really does is stop the running game timers. onStage6() is the routine GameScreen calls once the girl picker closes, and it copies the base layouts in at the start of each hand. handleCommand(int) is the dispatcher for timer event ids: 1x through 4x for the seats, 9/51 for scoring, 48 for a drawn game. I'm renaming these to stopGameTimers, startHand and onGameTimer. I'm renaming rather than wrapping them in well-named aliases. Aliases would leave two names for every operation, and the tests, which drive the screen directly, would still be free to call the old ones.

The other renames follow the same reasoning. Hand.updateTimers becomes drawForTurn, since it advances the wall pointer and hands a tile to the seat. Hand.position counts draws, as its comment already says, so it becomes drawCount. drawEastTile, which runs on event 11 where east discards, becomes discardEastTile. countMeldScore, which fills chowOptions, becomes countChowOptions. In GameCanvas, the screen fields take the names of their types, along with initHighScoreScreen and pausedByHide. STATE_GAMESCREEN becomes STATE_TITLE, so waitForTitle in the test helper has to check titleMenu.enabled under that state.

Behaviour must not shift at all. That means every call site has to move in step: GameScreen's picker exit, Hand's drawn-game path, the three win branches, and the high-score check at round end. The comments that mention onStage6 in Hand and MahjongScreen need updating too. Anything else that touches the old GameCanvas fields, such as menu navigation and key handling, probably needs a look as well.

For the tests, ScoringTest's scoreSouth keeps its pattern under the new names. It stops the timers, starts a hand so that fan types reset, then stops the timers again before setting south's tiles. The payout tests fire event 51 through onGameTimer and then stop the timers. The comment in aFanTypeDoesNotCarryIntoTheNextHand has to name startHand. The existing assertions on southDelta, eastDelta and westDelta against multiples of the unit stay exactly as they are. That is what pins down that the rename changed nothing.